Two Robolectric test classes, the offline-course test and the player-download test, each carry their own private copy of the same helper. The helper advances the main looper's clock in 100 ms steps until a condition holds or it gives up, and download progress depends on that clock. The two copies can drift apart, and any new download test would have to paste the helper a third time. The shared test helper that already holds the plain await should also offer this clock-advancing wait, so that download tests use one implementation and behave the same way.

Today OfflineCourseTest and PlayerDownloadTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 5 ms. After the loop it asserts the condition with the message "timed out waiting". The comment on it says downloads step on the main looper's clock, so idling without advancing time would never move them along. ServerRule already has an await used elsewhere, for example on the chapters adapter count in PlayerDownloadTest, and that one ends by idling the main looper. Nothing shared moves the clock, though, and that is why the copies exist.

I'll move the helper into ServerRule as a public static awaitOnClock(BooleanSupplier), next to await. It keeps the same loop: the same 500-iteration bound, the same 100 ms idleFor step and the same 5 ms sleep, so tests that pass now should keep passing with the same timing. I thought about making await itself advance the clock, but that would change how every existing await caller behaves. Some of them probably depend on plain idling. A separate method whose name states the clock movement keeps the two kinds of wait distinct.

ServerRule is not a test class and does not import JUnit's assertTrue, so the timeout is signalled by throwing AssertionError("timed out waiting") directly. The message and the failure type stay the same. An interrupted sleep still turns into an AssertionError wrapping the InterruptedException. ServerRule calls Shadows.shadowOf rather than using a static import, and it needs java.time.Duration imported. It already imports BooleanSupplier and Looper.

In OfflineCourseTest I replace every waitFor call with ServerRule.awaitOnClock: the media-info load, the single download finishing, the chapter list count, the lesson list count, and the local player reaching STATE_STARTED. Then I delete the helper and the imports that only it used, which are Looper, Duration and BooleanSupplier. assertTrue has to stay, because the isFile check still uses it. shadowOf also has to stay, because getNextStartedActivity still uses it. PlayerDownloadTest gets the same treatment. Its batch-download wait, the DownloadChoiceDialog wait, the LD-quality wait and the "正在下载" status wait all switch over, and its Looper, Duration and BooleanSupplier imports go too. Its ServerRule.await on the chapter count stays as it is. I still need to search the test sources for other private copies of waitFor and move those over as well.

One edge case is conditions that are already true on entry. The loop checks before idling, so in that case it returns without moving the clock, just as before. Another is the final check, which evaluates the condition one more time after the loop. A condition that flips on that last read still counts as success, which matches the old assertTrue.

No new assertions are needed, because the existing tests are what pin this down. OfflineCourseTest should still download vid3001, list it as "已缓存1课时", and play it from the saved path. PlayerDownloadTest should still collect three vids in a batch download and an LD download of vid3001. If any of those start timing out, the shared helper does not match what the private copies did.